The watch snapshot takes its fuel, mileage, charge, range, charging status and last-update readings from a separately stored remote session looked up by VIN, not from the Vehicle being mapped. If nothing is stored, those readings come out empty. Eco capability also follows door-unlock support, not the vehicle's own eco capability. The snapshot should reflect the vehicle itself.

Today `DefaultVehicleMapper` holds a `VehicleStore` and, in `mapVehicle`, calls `getRemoteSession(vehicle.getVin())`. It fills the reading fields only when that returns non-null, so a vehicle with no stored session maps to a status with empty readings. Both `setEcoCapable` and `isEcoActive` use `vehicle.supportsDoorUnlock()`, which mixes two separate capabilities. The fix is to copy the readings straight from the `Vehicle` getters and base both eco fields on `isEcoCapable()`. That leaves the store with no job in the mapper, so I drop it from the constructor instead of keeping an unused dependency.

Dropping it ripples outward. `provideDoorUnlockSupport` in `GearWatchModule` loses its `VehicleStore` parameter. `GearWatchResourcesFactory` loses its store provider in the constructor and in `create`. Anything else that builds the mapper or factory, probably tests and component wiring, still needs a look. Charging status used to be turned into a string with `name()`, with a null guard. Now it is passed through from `getChargingStatus()`, so I need to confirm the types match. The resource flag is still read once when the mapper is built. A test should check that every field is copied from the vehicle, and that eco-active is true only when the flag is on and the vehicle is eco-capable.